The deposit option model in app.deposit3 is named DepositOption2. The "2" says nothing about what the type is, and it makes presenters, mappers and extension functions harder to read. The type should be named DepositOption everywhere it is used in the deposit feature, and its behaviour must stay exactly the same.

Right now the model is app.deposit3.DepositOption2, and it runs through the deposit code. OptionsGroup.options is declared as a list of it. In this presenter, findBankTransferOption returns one, and the flattenOptions extension on OptionsDecorated builds a mutable list of it. The mappers also take or extend it, including DisclaimerUiMapper.mapOption, OptionsGroupMapper.getIconIds, DepositUsageEventMapper, DepositPreviewMapper, DepositOptionMapper, and the list extensions mapToOptionList, hasTerminalOrTempBlocker and hasAnyEmptyOptionGroup. Nothing is broken. The problem is only the name. I'm doing a plain rename rather than a typealias, because an alias would keep both names alive and leave callers split between them.

The rename has to reach every import and every signature at once, or the build breaks. It also has to cover files outside these, such as tests and fakes, which probably still reference DepositOption2. Before I rename, I need to check that app.deposit3 has no other DepositOption class that would clash. Logic stays untouched. That includes the existing quirks: first() throws when there is no bank transfer option, flattenOptions keeps duplicates, and hasAnyEmptyOptionGroup returns the opposite of what its name suggests. The existing tests only need their imports updated and should pass unchanged.